The category and cookbook models pass cache keys and refresh flags built from wrapper classes that no longer line up with the cache interfaces. Those interfaces are annotated with RxCache's @LifeCache, so the code does not build together. Every cached call should go through RxCache's own key, eviction and reply types again.

CategoryModel calls SecondCategoryCache.getSecondCategories with the Retrofit observable, a ParamCacheKey built from "getSecondCategoriesYouBian" and data.toString(), and a CacheRefresh wrapping pullToRefresh. The cache interfaces already carry io.rx_cache2.LifeCache, and they are being switched to Reply, DynamicKeyGroup, DynamicKey and EvictProvider from io.rx_cache2. The old wrappers would then no longer match the parameter types. Adding adapters is an option, but using RxCache's types directly is simpler and makes these call sites look like DiscoveryModel and MenuForDetailsModel.

Here I only swap in DynamicKeyGroup and EvictProvider. The key string, data.toString() and pullToRefresh stay exactly as they are, so entries remain shared with CategoryListModel, which uses the same key. The map over listReply.getData() stays as well, since RxCache's Reply also exposes getData(). Other callers still need a check for any remaining old imports. A test should check that repeated calls with the same map hit one cached entry, and that pullToRefresh true makes a fresh fetch.